The message handler for game services declares a local called `percentage` that holds the achievement threshold in one branch and the leaderboard score in another. Because of that name, the score submission log reads as though a percentage was submitted, when the value is a score truncated to int. The handler also uses a local called `what` for the leaderboard to show, which can be confused with the message key "what". Rename these locals so each one says what it holds. Behaviour must stay exactly the same: same thresholds, same calls, same log text.

In `RespondToMessage`, the float local `percentage` is assigned from `args.getFloat("arg1")` in two branches. In the achievement branch it is only checked against 1.0 before `Games.Achievements.unlock`; the comment there says values below 1.0, such as 0.5, are ignored. In the leaderboard branch the same local is the score. It is cast to int for `submitScore` and logged along with the leaderboard ID. Calling a score a percentage misleads anyone who reads that path. The String local `what` holds the leaderboard ID for `getLeaderboardIntent`. It sits right below `msg = args.getString("what")`, so it is easy to mistake for the message name.

I'll rename `percentage` to `value`, because the one variable serves both the unlock threshold and the score. Splitting it into two variables with separate names is another choice, but that would add declarations for no gain when one neutral name fits both uses. I'll rename `what` to `leaderboardToShow`, which matches its only use. Every assignment and read in the file has to change with the names: the two `>= 1.0` conditions, the `(int)` cast, the log call and the intent call. The log string changes only in the variable concatenated into it, so the output text is identical. Another class in the project is getting the same kind of local rename, and none of this touches any public surface.

Nothing behavioural should move, so tests should pin that down. An `arg1` of 1.0 or more still unlocks or submits, a value below 1.0 is still skipped, a score of 42.9 is still submitted as 42, and the show-leaderboard message still passes `arg0` through to the intent.